The touch listeners on the create and manual-entry screens use unclear parameter names such as paramEmailCreateActivity, paramButton, paramView and paramMotionEvent. This makes the handlers harder to read and review. Rename them to short, descriptive names without changing any behaviour.

EmailSubmitListener stores the activity and button passed to its constructor. Its onTouch swaps the button background between create_scaned on ACTION_DOWN and create_scan on ACTION_UP. On release it also looks the three email fields up again and stores them on the activity. All of this is read through names like paramEmailCreateActivity and paramMotionEvent, which say nothing more than the types do. The same pattern repeats in the sibling listeners: Link, SMS and Card submit, the contact pickers, the bookmark listener and the manual-entry listeners.

I rename the constructor parameters to activity and button and use this.activity and this.button for the fields. In onTouch the parameters become view and event. I apply the same names in every sibling so they read alike. The job is renaming only. Restructuring the repeated field lookups on release is left out because it would change behaviour. Nothing beyond compilation needs testing, but the press and release background swap should still work as before.